The navigation activity's injection setup cannot supply several screens: the video bottom sheet, the video playlist and zin playlist bottom sheets, the video landing and video category details fragments, the volume fragment, the urgent notification dialog and the trending music fragment. Attaching any of them fails at injection time. There is also nothing that makes sure the providers are set up before injection runs. All of these screens should get their dependencies when the navigation activity hosts them.

Inside the navigation activity's subcomponent, each hosted screen has a provider field for its subcomponent factory. allVideosFragmentSubcomponentFactoryProvider is one of them. The doc comment on initialize says it sets every provider field, that it must run before inject, and that the fields stay null until it does. The factories for the bottom sheets, VideoLanding, VideoCategoryDetails, Volume, UrgentNotificationDialog and TrendingMusic have no fields here, so they cannot be reached when those screens are injected. I also find no constructor that calls initialize, which means nothing enforces the ordering the comment asks for.

I'll add one Provider field per missing factory, following the pattern of the existing fields. I'll also add a private NavigationActivitySubcomponentImpl constructor that takes the ActivityCallbacksModule and the NavigationActivity and calls initialize straight away, so no instance can exist with null providers. Two names don't line up and I'll keep them as declared: the VideoPlaylistBottomSheet module nests a VideoPlayerBottomSheetSubcomponent, and the fragment module is spelled VideoCategoryDetialsFragment. The reason for either is unclear, and renaming them here would break the references to those modules.

Adding the fields is not enough on its own. initialize still needs checking: it must assign every new field, and the map of injector factories must be keyed by each fragment or dialog class. Otherwise the fields stay null. I also need to confirm that the BottomSheetModule and NavigationModule entries and their subcomponent implementations already exist. A test should attach each of these screens to NavigationActivity and check that injection completes and their dependencies are not null.